The abstract methods on OrientationHelper take parameters named paramView and paramInt. These names say nothing about what each argument means. Readers and implementers of the helper need names that describe the arguments. The behaviour of the class must not change.

OrientationHelper declares abstract methods a through g. Several take a single View, and a(int) takes an integer. Their parameters are all called paramView or paramInt. Those names carry no meaning, and they make the contract harder to read for anyone writing or reviewing a subclass. The method names themselves are single letters. Renaming them would ripple into every caller and subclass, so I leave them alone and only rename the parameters. Each View parameter becomes view. The int parameter of a(int) becomes amount, which is probably a shift or offset applied along the orientation.

Parameter names in abstract declarations are not part of the method signature. Subclasses keep compiling and overriding exactly as they do now, and no caller needs to change. This matches the cleanup going on in neighbouring classes, such as TransitionEndListener2 and CompatThemeResources, where param-prefixed names become descriptive ones. No test can observe the change. A plain build that still compiles the concrete implementations is enough.